The Songs presets screen is written against fragment, transaction and broadcast-manager methods with unclear one-letter names (g(), h(), i(), a(...), q(), r(), e.a(...)) rather than the support library's real API. Its lifecycle and menu hooks may not line up with what the framework calls, and the code is very hard to read or maintain. The screen should use the standard support-library names. It should also list the presets in the "SONGS" category, fetched the same way the genre screen fetches its presets, and not through a separate preset-name lookup.

The fragment is meant to do four things. It builds a list of presets when its view is created. A tap sends a preset when the unit is available and the mode is not MODE_PRIMARY, and otherwise opens a Preset screen. It rebuilds the options menu when the connection state changes. It fades in a sent marker when a preset-received broadcast arrives. All of this goes through opaque calls. g() is used where the activity is needed, h() where resources are needed, and i().a() followed by transaction.a() and .b() is used to push the Preset fragment. The overrides are named a(...), c(), q() and r(), and receivers are registered through e.a(...).a(...). I can't tell from those names which framework callbacks they are supposed to be, so I can't trust that onCreateView, the menu callbacks, onResume, onStart and onStop are actually hooked.

I'll map each call to its real support-library name, reading it off how it is used. The method that returns a View from an inflater is onCreateView. The one that clears and refills a Menu is onPrepareOptionsMenu. The one that takes a Menu and a MenuInflater is onCreateOptionsMenu, and the one that takes a MenuItem is onOptionsItemSelected. q() registers the receivers and r() unregisters them, which fits onStart and onStop. The transaction sequence becomes getFragmentManager().beginTransaction(), addToBackStack(null), replace(R.id.fragment_mainLayout, fragment) and commit(). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. fragment.a(true) and a(false) become setHasOptionsMenu, and the action bar call becomes getSupportActionBar().setTitle("Songs"). The imports change to match.

There is one behavioural change. The list is currently filled from dataManager.getPresetNames("SONGS"). The genre screen already gets its list from dataManager.getGenrePresets(genre), and the Songs screen should do the same with "SONGS". It will then probably show the same category data as the other preset lists. I'd rather align on that call than keep a second lookup whose meaning is unclear to me.

Edge cases. Both receivers call getActivity() from onReceive, and the connection receiver calls it again inside runOnUiThread. A broadcast that arrives after the fragment detaches would probably hit a null activity. Registering in onStart and unregistering in onStop keeps that window small, but it is worth keeping in mind. Registration uses getApplicationContext() while unregistration passes the activity. I expect LocalBroadcastManager.getInstance to resolve both to the same instance, but I should confirm that. The clear-previous-marker loop and the fade-in loop iterate from 0 to getLastVisiblePosition() - getFirstVisiblePosition() inclusive. I'm not touching their bounds.

Other files need the same treatment. GenrePresetsFragment, FavoritesFragment and NewPresetsFragment use the same one-letter calls and need the same renames. NewPresetsFragment's class comment should also be corrected to say it lists new preset names from NewsData. BaseFragment has to expose onBackPressed() and the lifecycle names these overrides now target. Its signatures still need a look so that the @Override annotations hold.

A test should confirm several things. The Songs list shows exactly what getGenrePresets("SONGS") returns. Tapping a row when the unit is available and not in MODE_PRIMARY sends that preset and records its name. A tap in any other state replaces the main layout with the Preset fragment and adds it to the back stack, so Back returns to the list. The action bar title reads "Songs". Finally, a PV_CONNECTION_CHANGE broadcast invalidates the menu only while the fragment is between onStart and onStop.